When I delete a video from the detail view and the pager moves to the next entry, the page that takes its place does not play that next video. It stays on the clip I just deleted, which may no longer exist on disk. The page in the deleted item's slot should show and play the entry that now fills it, and no other video view should linger for the removed clip. This matters because after a delete the detail screen otherwise shows media that is gone, which makes deletion look broken and confuses users.

The detail screen builds its pages with a HorizontalPager over the visible list and renders each page through MediaPageContent(visible[page], …). The pager has no key, so Compose tracks each page by its index. When an entry is deleted, the list shrinks and the next entry moves into the same index. The composition at that index, with whatever it remembered, is reused rather than rebuilt. Video playback probably keeps its VideoView or the URI it was given in remembered state, so the page goes on showing the deleted clip even though the entry passed in has changed.

I could key each remember inside MediaPageContent on the entry, but then every piece of per-page state has to be keyed one by one, and it is easy to miss one later. Giving the pager key = { visible[it].id } fixes the cause in one place. Each page's state then belongs to its media entry rather than to its position, so removing an item drops that item's state and the next entry gets a fresh page. The ids need to be stable and unique across the list, which the entry id should be. Whether the current page index still lands on the right neighbour after removal with keys in place still needs a look.

The test should reproduce this end to end. I add two real videos with addVideo, each with a temp clip, a poster bitmap, a timestamp, a GeoPoint and a PlaceInfo. Then I recreate the activity so it reads the store again, open the newer one, and delete it through the icon and the confirm button. After idle, I walk the decor view for every VideoView and read its URI through the Robolectric shadow. The test asserts that the list is exactly the remaining video's file-provider URI. That checks both that the next clip plays and that no stale VideoView for the deleted clip survives.